The scores screen's tab listener is written against opaque names: a `TabSelectedListener` interface from a `tabs` package, a tab type `j_2`, and calls like `f()`, `i(pos)` and `d()`. It should be written against the real Material `TabLayout` listener API, so the project compiles against the actual library and the code is readable. The dimming behaviour must not change.

`TabAlphaListener` currently implements `tabs.TabSelectedListener`. Its callbacks take `com.google.android.material.tabs.j_2`, and `onTabReselected` takes no argument at all. Each handler reads the position with `tab.f()`, looks up the tab again with `owner.tabLayout.i(pos)`, and takes its custom view with `d()`. If that view is non-null, it sets the alpha of the `R.id.image` icon: 80 when the tab is unselected and 255 when it is selected. The unclear names make the behaviour hard to check against the Material docs. `ScoresController` is being moved to `addOnTabSelectedListener`, `setupWithViewPager` and `getTabAt(...).setCustomView(...)`, so this listener has to match `TabLayout.OnTabSelectedListener`.

I'll implement `TabLayout.OnTabSelectedListener` directly instead of keeping the local interface. I'll map `f()` to `getPosition()`, `i()` to `getTabAt()` and `d()` to `getCustomView()`. `onTabReselected` has to take a `TabLayout.Tab`, or the interface isn't satisfied, and it stays empty. I'm keeping the lookup through `getTabAt(pos)` rather than using the passed tab directly, so the logic stays as it is now. The null check on the custom view has to stay. A tab without a custom view, for example before the `score_tab_item` layout is set, must be left untouched. I still need to check whether the `tabs` package has any other users before dropping its import. A test should pin down both alpha values after a selection change and the no-op when the tab has no custom view.